Picking a custom background color from the "more" button in the background color feature goes through an awkward indirection. The color callback for kind 5 expects an inner listener object and reaches back to its enclosing feature to apply the color. The callback should work with the feature itself, consistent with the font and template color kinds, so the flow is simpler and less brittle.

Today MultiTypeCallback.onColorSelected handles kind 5 by casting its target to CommBgColorFeature$1 and calling setBgColor on that object's this$0 field. Kinds 6 and 7 cast straight to the feature, for example CommFontColorFeature. Kind 5 relies on the target being an inner listener class and on the field that links it to its enclosing feature, which is fragile and unlike its siblings. The cleaner fix is for whatever builds the kind-5 callback to pass the CommBgColorFeature itself. Then the cast and setBgColor call match kinds 6 and 7. In the feature's bind code, the moreBtn click handler becomes a lambda that shows a Picker with new MultiTypeCallback(5, this). That lets the named inner listener class go away, along with the import here.

I still need to search for any other place that builds a kind-5 callback with the inner object, since it would now hit a ClassCastException. A test should confirm that a color chosen through the more-button picker ends up in setBgColor on the feature.